The defect-job test fakes a camera by writing a JPEG where it guesses the app's picture file lives. It maps the content URI to external storage or the cache directory by hand. That guess breaks whenever the file provider's paths or the app's picture folder change. The fake camera should write its picture wherever the app's URI actually points.

Right now the helper builds a test image and then works out a file path from the output URI. It takes the URI path and drops its first segment, because the provider serves both roots under ".". It puts the rest under Environment.getExternalStorageDirectory(). If that parent directory does not exist, it falls back to the application's cache directory, and then ImageIO writes the JPEG to that File. The code depends on the provider's path config and on which root the app happened to create its folder in. Any change to either breaks the test, possibly without any clear failure.

A real camera app would open the URI through a ContentResolver, so the test should do the same. I'll call getContentResolver().openOutputStream(output) on the Robolectric application and write the image to that stream inside try-with-resources, so it gets closed. This lets the app's FileProvider resolve the URI, and the Environment import goes away. I still need to check that Robolectric's resolver can open a writable stream on a FileProvider URI. The test should pin down that the picture the app reads back is the one written through that URI.